Print painters in a PrintSpecification end up on the wrong side of the page content. A painter whose layer index is below 100 is meant to paint beneath the content, and one at 100 or above is meant to paint over it. Today the two are swapped, so headers and page numbers disappear under a calendar that fills the sheet. A second problem: a cloned specification still shares its painters and change listeners with the original, so editing the copy alters the original and triggers its listeners. Both need fixing, with tests.

In invokePainters the painterLayerAbove flag chooses which painters run. The current condition paints indexes below 100 when painterLayerAbove is true and indexes of 100 or more when it is false. That is the reverse of what layering implies, so low layers paint over the content and high ones under it. I am swapping the two comparisons and rewording the comment so it states which side each range belongs to. The header and page number painters then need a layer index of 100 so they paint on top of the calendar. clone() currently relies on super.clone(), which is a shallow copy: the printPainters list and the changeListeners set are the same objects in both specifications. I give the copy its own ArrayList holding the same painters and a fresh, empty ListenerSet. Copying the listeners over would also be possible, but then a copy would report changes to whoever is watching the original, and a clone is probably meant to be independent.

In PrintSpecificationTest I add a painter helper that records its layer into a shared list. The first test registers a layer-150 painter before a layer-0 painter, calls invokePainters with false, records "content", then calls it with true, and expects "[0, content, 150]". Because the painters are added in the opposite order, the result shows that the layer decides the pass, not the order of registration. The second test attaches a listener to the original, clones it, and adds a painter to the copy. It then checks that the original's painter list is still empty and that the listener never fired.